The bottom sheet content lambda does not resolve against constraintlayout-compose 1.1.1. It attaches the message text and the dismiss icon to their layout references with a call made on the layout scope type itself, as though it were static. It should call through the actual scope instance instead. That keeps the sheet compiling and its two elements constrained where intended, matching the welcome pager.

Right now `BottomSheetContentLambda` builds `messageModifier` and `iconModifier` with `i_2.a(modifier, ref, block)`. `i_2` is only an alias for `ConstraintLayoutScope`. In the library, `constrainAs` is a member of the scope and needs a receiver instance, so there is no type-level `a` for that call to reach. `WelcomePagerContent` has the same problem and gets the same fix, which tells me this is a shared naming gap and not something local to this file. I'll switch both calls to `scope.a(...)`. That `a` is an extension on `ConstraintLayoutScope` that forwards to `modifier.constrainAs(ref, block)` and casts the untyped block back to `ConstrainScope.() -> Unit`. I'm not rewriting the calls as `with(scope) { modifier.constrainAs(...) }` because this file uses the short names everywhere, and the helper keeps every call site uniform.

Since the extensions live in another package, this file needs explicit imports. `a` is the one used here. `b` and `c` are probably needed for the `createRef` or reset calls elsewhere in the file, and that still needs a look. The blocks are cast to `(a_2) -> Unit` beforehand, which fits the helper's `Function1<*, *>` parameter. A test should check that the message and the dismiss icon still land at their constrained positions in the sheet.